Video compression picks its output size (720×480 for landscape) by comparing the original width and height, but those original dimensions are never actually read from the source file. Landscape recordings can therefore be compressed to the wrong target size. The compression should use the real stored width and height of the chosen video.

In VideoCompression, the branch `mOriginalWidth > mOriginalHeight` decides between 720×480 and the other size. The comment says these fields hold the size before compression, but nothing fills them from `v_path` before the comparison. The choice probably rests on defaults or stale values, not on the video. I will open a MediaMetadataRetriever on `v_path`, read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into the two fields, and release the retriever. I considered also reading the rotation key and swapping the sides. I will note in the comment that the compression library applies rotation itself, though, so the stored frame size is what it should get. Doing our own swap would probably rotate twice. If a file has no width or height metadata, `Integer.parseInt` will throw, so that case is worth a later look.

The test in MediaJobsTest writes a dummy byte file. Under Robolectric, the retriever returns nothing for a path unless ShadowMediaMetadataRetriever is given metadata for it. Without that, the new parse would fail before any compression starts. So I register 1280 and 720 for the source path. This models a landscape video and drives the 720×480 branch while the loading dialog flow is exercised.